In the photo picker fragment, the loop that puts icons on the tabs after setupWithViewPager names its icon parameter with the single letter `r`. A reader cannot tell what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In PhotoPickerFragment, after photoPickerTabs.setupWithViewPager(photoPickerPager), the code maps pagerAdapter.getTabs() to each tab's iconRes. It then calls forEachIndexed and sets each icon on photoPickerTabs.getTabAt(index) through a null-safe setIcon. The lambda's second parameter is called `r`. That is terse, and in Android code it is easily misread as a reference to the R class or as some generic resource. Because the value comes straight from `it.iconRes`, I rename it to `iconRes` so it matches that property and states what it holds.

This is a naming change only. The mapping, the index-based lookup, the `?.` guard for a missing tab, and the ordering comment explaining why icons go on after setupWithViewPager all stay as they are. The name is local to the lambda, so nothing else in the project needs to change. No new test is warranted. Any existing check that each tab shows its icon should pass unchanged.